CardSession's accessors are misleadingly named. getProcessor() returns a ResultCode, and getContact() returns the IdEntry that was sent. Everyone reading the NFC event handlers has to translate these names in their head. Rename them so the API says what it carries, and update every subscriber.

CardSession pairs a ResultCode with an IdEntry, but its fields and getters are called processor and contact. In MainPresenter's CardSession subscriber, the presenter checks getProcessor() == ResultCode.SUCCESS with a non-null getContact() to call view.showIdSent with the label. It then passes getProcessor().getValue(), or -1 when null, to onPinStateChanged. I am renaming these to resultCode/getResultCode() and identity/getIdentity(), including the constructor parameters and the class comment. I am not adding aliases next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so the behaviour must not change. The SUCCESS-and-non-null guard and the -1 fallback stay exactly as they are. Every caller has to move as well. That means BaseActivity's toast and dialog branches, including the businessId-versus-timestamp comparison and its comment, and CardEmulationTest's assertions. Any other call sites still need a search. The existing test should keep passing with only the accessor names updated.